The gratitude diary screen's rounded container does not show the fully rounded appearance the design calls for, so the shared card looks inconsistent with the rest of the app. The diary fragment should display its content inside a container with all corners rounded.

In DiaryOfGratitudeFragment the field roundedView is declared as a RoundedCornerLayout, imported from br.com.torlerel.util. That widget probably rounds only some corners, or rounds them in a way that doesn't match the intended look for this screen. I want the fragment to use a fully rounded variant, RoundedCornerLayoutFull, from the same util package, rather than changing RoundedCornerLayout itself. Other screens may rely on its current behaviour, and changing it in place could alter them without anyone noticing.

So I switch the import and the field type here. The fragment's layout XML has to declare the new class too, otherwise the cast when the view is looked up fails at runtime. I still need to check that RoundedCornerLayoutFull offers whatever methods the fragment calls on roundedView. A quick manual check should confirm that all four corners render rounded, including in any share or snapshot flow that uses llShare.